The business classes (MigrationBusiness, ProfessorBusiness, LectureBusiness, SearchCourseBusiness and others) expose their HTTP plumbing through oddly named types. The constructor takes a "ColorScheme" that is really the service client. Requests return a "ProgressUpdateResult" and take a "ResponseCallback". Callers cannot tell from these signatures that they are working with OkHttp, so they cannot pass their own OkHttpClient, Callback or Call without going through the unclear aliases. The public API of these classes should use OkHttp's client, call, callback and response types directly, and the behaviour of every request and callback should stay as it is.

Today MigrationBusiness takes a Context and a ColorScheme in its constructor and forwards both to BaseBusiness. That "colors" value is what getServiceClient() later hands to the service managers, so it is plainly the HTTP client and has nothing to do with colours. requestCourseProfessors and requestSingleCourse take a ResponseCallback and return a ProgressUpdateResult. The two inner wrappers, OnLecturesServiceSuccess and OnProfessorsServiceSuccess, implement ResponseCallback with onFailure(ProgressUpdateResult, IOException) and onResponse(ProgressUpdateResult, ApiResponse). Those shapes match OkHttp's Call, Callback and Response one for one. The trouble is that the names hide this, and any caller has to learn the aliases.

The fix is to name the real types: OkHttpClient for the client, Call for what a request returns, Callback for the callback parameters and the inner classes, and Response in onResponse. I will not add wrapper interfaces that adapt between the two sets of names. That would keep two parallel vocabularies and add a conversion step where none is needed, because the signatures already line up. I will keep the parameter name "colors" for now so the change stays a type swap only. Renaming it to something like serviceClient, as ProfessorBusiness already calls it, can follow separately.

Behaviour must not move. requestCourseProfessors still sets the course id on mProfessorDataManager first, and it still captures request.getCourseId() into OnProfessorsServiceSuccess, so overlapping requests each tag their own professors. OnLecturesServiceSuccess still stores data only on a 200 and still notifies the wrapped callback on every status code. onFailure in both wrappers still passes straight through. The redundant cast in OnLecturesServiceSuccess.onFailure just becomes a cast to Callback. Both status checks read response.code. Against OkHttp's Response I need to confirm how that resolves, since the library exposes the status through an accessor. I also need to check the response-handling bodies past the status check for other uses of the old response type.

This cannot be done in one file alone. BaseBusiness's constructor and getServiceClient() have to accept and return OkHttpClient. ProfessorService.getProfessorList and LecturesService.getSingleCourse have to accept a Callback and return a Call. ProfessorBusiness, LectureBusiness and SearchCourseBusiness need the same swap. LectureBusiness also uses RequestBody and drops ProgressCall, so its service signatures move as well. Every UI caller that builds a business object or passes a callback probably needs updating too. DbCallback and DbOperation are database types and stay where they are.

One edge worth checking is whether anything else in the code depends on the unnamed.* aliases, for example an adapter that converted between them and OkHttp. If so, it becomes dead or conflicting and should go. The imports should end up with no unnamed.* HTTP types left in these classes.

A test should build MigrationBusiness with a real OkHttpClient against a mock server. It should check four things. A 200 reply for a single course stores the course and lectures and then reaches the caller's Callback. A non-200 reply reaches the caller without storing anything. A transport failure reaches onFailure with the same Call. Two overlapping professor requests for different course ids stamp each professor with its own request's id.